The restaurant status service builds its id list by casting each entry from the local database's restaurant list to RestaurantDB. That cast adds noise and a dependency on the restaurant class. It also hides the element type and could fail at runtime. The loop should read ids straight from the list and still produce the same comma-separated string.

Inside the timer task, CheckRestaurantsStatusService loops over localDatabaseInstance.getRestaurantList(). It appends each entry's GetId() and a comma to mIDList, then trims the trailing comma if the string is not empty. The explicit cast to RestaurantDB is there because the list probably comes back untyped, or typed only as a raw List. I would rather fix the element type where the list is declared than keep casting at each call site. Once getRestaurantList() has a proper generic type, the cast and the RestaurantDB import can both go.

That change lives in ClientLocalDatabaseMng or wherever the list is declared. Other callers of getRestaurantList() still need a look, since their casts become redundant, and any raw-type mismatch would show up at compile time. The output should not change: ids 3, 7 and 9 must still yield "3,7,9", and an empty list must still yield an empty string. A test should pin down exactly those two cases.